Very long exposure or gap times come out wrong on the camera. When the counts need the largest prescaler, they end up halved once more than that prescaler accounts for. Also, changing exposure after an earlier setting can leave stale prescaler bits in the format register. Programmed timing should match what was requested.

The halving loop runs while mux <= 7. So when the counts are still over 65535 at mux 7, it halves expcnt and gapcnt again and steps mux to 8. The follow-up check then pulls mux back to 7 but keeps the extra halving. The register gets mux 7 with counts for mux 8, so long exposures come out about half the requested length. I could scale the counts back up inside the clamp branch, but it is simpler to stop the loop at mux < 7. Then any remaining overflow at 7 is capped at 65535, and the clamp test becomes mux >= 7, with its comment updated.

Separately, the code ORs mux << 7 into PRINC without clearing bits 7..9 (mask 0x380). A shorter exposure after a long one keeps the old high prescaler bits. I clear that mask before setting it. Tests should cover a request that needs exactly mux 7, one beyond the maximum (capped at 65535, mux 7), and a long then short exposure, checking that formatToCameraAndWidgets reads back the right mux.